The image preview screen calls `ActivityHelper.prepare`, while other screens each use a different name for the same activity setup. It also calls Glide's error fallback through an unclear one-letter method `k`. It should use the shared `ActivityHelper.init` entry point and Glide's readable API, so the screen stays consistent and builds against the common helper.

Right now `onCreate` in `DZImagePreviewActivity` calls `ActivityHelper.prepare(this)` before `setContentView`. Other activities call `setup`, `initActivity`, `setupActivity` or `initialize` for what is probably the same status-bar and window setup. The project is settling on one `ActivityHelper.init(this)`, so I switch this call and keep it in the same place, before `setContentView`. When the helper consolidation lands, `prepare` probably goes away, and any other caller of it still needs a look.

The image load chains `.k(R.drawable.ico_menu_folder)` on the Glide request. The `AlbumAdapter` and `ProfileActivity` updates show these one-letter calls mapping to `error`, `centerCrop`, `centerInside` and `placeholder`. Here `k` becomes `error`, so the folder icon still shows when the file URI fails to load. I keep the `RequestBuilder` cast and `into(imageView)` as they are. A check should confirm that a missing image path shows `ico_menu_folder` and that the activity still starts with the usual window styling.